The report screen still calls the old toast helper and the old service-binding method, which the rest of the app is moving away from. After the toast utility and the service helper are reworked across the app, this activity has to match. It should report success, timeouts and failures for both the ground report and the complaint flows exactly as it does today, and it should keep subscribing to the same two result actions. Otherwise the build breaks, or this screen stops showing feedback and no longer receives its results.

Today ReportGroundActivity handles two broadcast actions in onAction, the ground report result and "com.telvivio.aoeququ.imlib.report.complaints". For each one it reads result_code with a default of -1. A code of 0 shows "举报成功" and finishes the activity. A code of -1 shows the timeout string. Anything else shows a failure, and for complaints that failure uses result_string when it is present. Every message goes through ToastUtil.show. In setup it registers its actions with mServiceHelper.bindService(this, actions, -1, this).

The shared utilities are being renamed across the project. The toast call becomes ToastUtil.showToast with the same arguments, and the service helper's registration becomes connect with the same signature. Sibling activities already make these same swaps, so I'm doing a straight rename here rather than wrapping the old names in adapters. Keeping both names alive would only leave two parallel APIs to drift apart. The arguments don't change: context, message and the 0 duration. So behaviour should stay identical, and the branching on result codes is left alone. The action list must still match the strings onAction compares against, otherwise results are never delivered. That list stays as it is. I should still check whether this activity releases its registration on teardown. If it does, that call probably needs the matching rename too. Other activities pair connect with disconnect, and I need to confirm what this file uses.

A test should confirm three things. A result_code of 0 on either action shows the success toast and finishes. A result_code of -1 shows the timeout message. A complaint failure with a null result_string falls back to "举报失败". It should also confirm that after connect the activity actually receives both actions.